The animation helper's listener code is harder to read than it needs to be. Its callbacks use meaningless parameter names like arg0, and it carries an extra copy of the direction value just so the listener can read it. I want clearer, conventional names and no redundant variable, with animation behaviour left exactly as it is.

Today the method copies `direction` into a local `finalDirection` before building the anonymous `Animator.AnimatorListener`. `onAnimationStart` checks that copy against `InFromBottom_MoveBack` and `InFromLeft_MoveBack` to decide whether to hide `view` and `action_view` or show them. The four callbacks all take a parameter named `arg0`. The copy is the old workaround for anonymous classes that can only capture final locals. Since effectively-final capture exists, the listener can read `direction` directly, but only if nothing earlier in the method assigns to it. I still need to check the code that picks `anim`, and confirm the project's source level allows this. If `direction` is reassigned anywhere, I will mark it final or keep the copy instead.

I rename `arg0` to `animation` in every callback, matching the listener interface's own naming. I keep the anonymous class rather than switching to `AnimatorListenerAdapter`, so the change stays purely cosmetic. The same kind of renaming is happening in other classes at the same time.

A test should pin down the unchanged behaviour. The MoveBack directions hide both views at start, and the other directions make both visible. On end, a non-null listener gets `onAnimationEnd`, including after a cancel, and a null listener is skipped.